The dictionary-tab test taps dropdown suggestions in two different ways. One check spells out the reflective popup access inline. The `pick` helper looks a suggestion up by its text. If that text is missing from the dropdown, `pick` clicks nothing and the test goes on as if a tap happened. It also keeps scanning and would click every entry with that text, not just one. I want a single way to tap a dictionary suggestion, the same way a finger does. A missing or moved suggestion should not be silently skipped. The household-then-house scenario should read plainly in the test.

Right now `MainScreenTest` has two copies of the same mechanics. Both reach into `AutoCompleteTextView`'s private `mPopup` field, take the `ListPopupWindow`'s list view and call `performItemClick`, then `host.settle()`. The first copy sits inline after the "h" lookup, where the test already checks that item 1 of the adapter is "house". The second copy lives in `pick(typed, suggestion)`. That helper sets the text, settles, then loops over every adapter entry and clicks any whose `toString()` equals the wanted word. The loop has no break. When nothing matches, it quietly clicks nothing, so a later assertion might be checking a state no tap produced.

I am folding both into one helper that only taps the entry at a given position. It reuses the `mPopup` reflection and finds the view through `R.id.dictWord`. Typing stays in the test body, so each step is visible: set "hou", settle, tap position 1; set "h", settle, tap position 1. I am choosing position over text because the inline check already works by position and asserts what sits there. A position tap also cannot turn into a silent no-op the way the text search can. One edge needs a look. For "hou" I assume "household" is at position 1, and I don't assert that the way the "h" case asserts "house". That assumption depends on the dictionary's ordering, so I should verify it. I could also add an assertion on the adapter item before tapping.

The scenario itself stays the same: pick house, then household, then house again. The favorite button should then mark "house" and not "household". I am adding a comment that the repeated "house" should not be saved twice. The `History.has` change elsewhere now goes through `getHistory`, and these steps probably exercise it, so the test should keep pinning down the favorite state after the repeat.